The screen-launching trigger in the tools fragment is cluttered. It holds the fragment's activity in a local that is used only to enter the gate. Inside the callback it fetches the activity again into a second local, and it spells out the extras pair in full generic form. Tidy it so the launch intent is easy to read, with no change in behavior.

Today `onTriggered` calls `owner.requireActivity()` into `activity` only so it can pass it to `ActivityGate.proceed`. Inside the callback it calls `requireActivity()` again into `act`, and uses that to start EWJASKET with an explicitly typed `arrayOf<kotlin.Pair<String, Int>>(kotlin.Pair<String, Int>("fun_type", 1))`. Neither local earns its name. The second fetch is deliberate: the launch uses whatever activity the owner holds when the gate runs the callback, not the one captured earlier. So I must not collapse the two into one captured value, even though that would look like the obvious simplification.

I'll inline both calls where they are used and write the extra as `arrayOf("fun_type" to 1)`. Type inference still gives `Pair<String, Int>`, so the extra stays an Int, as the comment requires. The sibling launchers (EU, EWJASKEV, EWJASKFA, the Alt variant, `OpenWithValue`) get the same treatment, and where a `FragmentActivity` import becomes unused it should go. A test should pin down that `fun_type` arrives as the Int 1, and that the activity is resolved at callback time.